Several names in the effect and criterion code are unclear and numbered: Combatant2, Owner2, Context6, TextElement4, Condition2, ConditionEvaluator2. That makes area shapes such as CaseShape hard to read and maintain. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

CaseShape overrides three EffectArea methods that all take Combatant2. matches compares by reference against owner, so only the exact owner instance matches. singleton wraps its argument in a new ArrayList. toLongs always returns null. Combatant2 is being renamed to BoardTarget across the project, so these overrides must use the new type in their parameters and in the list's element type. Otherwise they no longer match the abstract signatures in EffectArea and the class stops compiling. Apart from the list's element type in singleton, the bodies stay exactly as they are.

The other area classes, HourEvent and AuraEffect, need the same edit, as do the criteria that cast to the old names. EffectArea itself still needs a look to confirm its signatures now take BoardTarget. No new behaviour needs testing. A build that compiles, plus the existing checks that only the owner instance matches and that toLongs gives null, pins the change down.